When a user records a clip on the recorder screen and sends it with the one-key alarm, the screen closes without reliably confirming that the video upload succeeded. After a normal-length recording and a successful upload, the user should see the "upload video success" message before the screen finishes, so they know the clip reached the server along with the alarm and position.

The test clipAndPositionGoWithTheAlarm logs in, opens MaRecorderActivity, starts a recording with iv_start and stops it right away after idling the main looper. It then presses btn_upload, waits until the activity is finishing, and checks that the alarm row for event 1915 carries the right latitude. A clip that is stopped instantly is not what a user makes, and it may hide problems that only appear with real content, such as an empty or invalid file. It also never checks what the user is told, so a missing or wrong upload message would go unnoticed. I plan to confirm the success toast in the activity's upload path. That code still needs a look, and it probably shows the message only on success, before finishing.

In the test I put a real Thread.sleep of 2.5 seconds between start and stop. Idling the Robolectric looper does not advance the wall clock that the recorder probably depends on, so a real sleep is needed, and the test method now declares InterruptedException. After waitFor(activity::isFinishing), the test should check that ShadowToast.getTextOfLatestToast() equals R.string.recorder_video_upload_video_success, while the existing checks on the alarm's position stay as they are.